The paste code for synth entries, programs, combis and banks is full of casts that say nothing the types do not already say. The clipboard content is cast to SynthEntry before its label is read, and lookup results are cast to Program or SynthNode. The same noise is in the paste action. It makes these long methods harder to read, it probably brings redundant-cast warnings, and it hides the few casts that really narrow a type. I want those casts gone, with paste, move and reference resolution working exactly as they do now, undo titles included.

Almost every paste entry point in PasteEdits starts the same way. It calls Clipboard.prepare(destination, target), then builds the undo title from getActionName(mode) and the label of the clipboard content, and only then falls back to mode 1 when Clipboard.isCompatible() is false. Each time, the content is wrapped as (SynthEntry)Clipboard.getContent() before getLabel() is called. Inside the method bodies the same habit shows up in other places: source.getChild(i) cast to SynthNode before copyFrom, findProgram results cast to Program, a findFreeRange result cast to Program, and destination.getParent().getChild(destination.getIndex()) cast back to SynthNode. PasteAction.pasteReferences does the same with its local source.

I believe these casts are redundant. Clipboard.getContent() probably already returns SynthEntry, getChild probably returns SynthNode, and findProgram and findFreeRange probably already give back Program or a subtype, but I still need to check each declaration. The compiler is the check that matters. If a cast I drop was really narrowing a type, the assignment or call will fail to compile instead of changing behaviour quietly. So the plan is to drop exactly these casts and let the build confirm each one.

I am keeping the casts that do narrow. (SynthEntry)destination passed to paste, (ProgramEntry)destination.getNext(), and (SynthNode)before.getNext() stay, because getNext and the declared parameter types are probably wider than what the code needs there. Adding generics to getNext or to the container types could remove those too, but that reaches into the model classes and their callers. It is a bigger change than cleaning up casts that already do nothing, so I leave it for later.

There is one real edge case: overload resolution. When a cast is removed from an argument, such as destination.copyFrom(source.getChild(i)) or before.copyFrom(source.getChild(i)), the static type of the argument decides which copyFrom overload is chosen. If getChild returns exactly SynthNode, nothing changes. If it returns something narrower and copyFrom has a more specific overload, the call could bind differently. I need to look at the copyFrom overloads before I rely on this. The assignments to combiFound, programFound, pick and destination carry no such risk, because assignment does not pick an overload.

The ordering does not change. In each method the title is still built after prepare and before mode may be forced to 1, so a request that falls back still gets the name of the action that was asked for, as the existing comment says. The loops that write the selected banks into consecutive slots through getNext are untouched apart from the argument cast. before still walks forward while destination stays on the first slot. In the other file, PasteAction reads getContent() before calling prepare, and I keep that order too. This work is only about types, not about when the clipboard is read.

For tests, a clean build with no new errors is the main proof. Beyond that, I want the existing paste tests to pin down the undo title text for a compatible and an incompatible clipboard, including the fallback to mode 1. I also want them to check that a multi-bank paste fills consecutive slots, and that reference resolution still reuses a program or combi found by key instead of creating a duplicate.